The conversion helpers carry casts that change nothing: a double cast to double, a byte cast to byte, an enum array clone cast back to its own type. They add noise and trigger redundant-cast warnings. I want them gone, with every conversion's behavior left exactly as it is.

In `ConvertUtil`, `toInt16(Float)` and `toInt32(Float)` wrap `value.doubleValue()` in a `(double)` cast, but `doubleValue()` already returns double. Without the cast, the call still binds to the double overload, whose half-to-even rounding and NaN and out-of-range throws are untouched. `parseByte(String, provider)` casts the result of `ByteHelper.parseByte` to byte. I believe that call already returns byte. If it returned int, dropping the cast would fail to compile rather than change values silently. `TypeCode.copyValues` casts `values().clone()`, yet cloning a `TypeCode[]` already yields `TypeCode[]`.

The same cleanup runs through the sibling conversion classes. Each cast there needs checking on its own. For example, `(byte) flags[2]` in `Decimal` is only redundant if `flags` is a byte array, so I should confirm the element type before trusting that one. A clean compile is the first check. The existing conversion tests should then pass unchanged, including Float rounding, null and empty handling in `parseByte`, and `copyValues` returning an independent copy.